The calendar screen's paging has no test coverage. When an institute has more events than fit on one page, the list should show forty entries first. It should then load the next batch once the user scrolls to the last visible entry, so nothing beyond the first page is silently lost. I want an automated check in the calendar tests that loads more than one page of events and confirms the remaining entries arrive when the end of the list is reached.

The existing CalendarActivityTest only checks that tapping an event opens EventDetails with the right eventId. Nothing checks how CalendarActivity fills rvCalendarEvents when the backend holds more events than one page. Paging that breaks, for example a scroll listener that never fires or an offset that never moves, would go unnoticed. I seed the test backend through Backend.reset with 45 calendar_events for institute 1, created by 101, with schedule_type 1 and class_ids 1. I spread the dates across December 2026 using i % 28 + 1 so they are not all the same day. I sign in as the matching admin user, wait until the adapter reports exactly 40 items, and only then ask for the rest.

In Robolectric a RecyclerView has no real size, so scrollToPosition(39) alone probably will not bind the last row or trigger an end-of-list check. I therefore measure and lay the list out at 1080 by 2000 after scrolling, which should make the activity's load-more logic see position 39 as shown. Faking a scroll event or calling the activity's loader directly would skip the very trigger I want to cover. The test should pin two facts: the first page stops at exactly 40, not 45, and the count reaches 45 afterwards. That proves both the page size and the follow-up request. It needs Backend imported. The DeliveryReport paging test follows the same forty-at-a-time pattern.